The tutorial pager no longer builds against the current tutorial data source and page layout binding. The onboarding pages, and the event-stream and manual-stream tutorials, must build and keep working as before: styled description text, hidden when missing, with the learn-more link appended.

Today the adapter sets up `items` with `Tutorial.appItems` as the default. In each page it writes the description, and appends the learn-more link, to `descriptionItem` on the binding. Those names no longer line up. `Tutorial` now exposes its lists through `Tutorial.INSTANCE`, probably as a singleton reached that way. The page's description view is now generated as `titleText`. So I am pointing the default list at `Tutorial.INSTANCE.appItems` and moving the visibility, text and `addLearnMoreLink` target over to `titleText`. I am not renaming the layout id back, because the surrounding code already uses the new names. `setupPager` in the activity already has the same update, including the now property-style `eventStreamItems` and `manualStreamItems`.

Behaviour should stay the same. The view shows only when `descriptionResource` is non-null, and `getText` keeps the styling. The link is still added whenever `learnMoreResource` exists, even if the view is hidden, just as before. A test should check three things: the default list equals the app items, a page without a description hides `titleText`, and a page with a learn-more resource carries the link in that view.